In the map screen's handler for a finished pan or zoom, the local holding the map-centre coordinate is called `getLatLng`, which reads like a getter and hides that it is the point under the pin. The name should say what it holds, so the re-geocoding path is easier to follow.

When a map status change finishes, the handler takes the screen point at half the map view's height and converts it with `mBaiduMap.getProjection().fromScreenLocation(point)`. It animates the marker back down from -20 to 0 over 300 ms and then calls `excuteReverseGeoCoder` with the resulting coordinate. All of this sits inside a guard that checks that `mBaiduMap` and its projection are not null. The value is the centre of the map, but the local is named `getLatLng`. That name looks like a method call and says nothing about which point it is.

I'll rename it `centerLatLng` and update its one use, the argument to `excuteReverseGeoCoder`. This matches the other clarity renames going through the project. The variable is local to this block, so nothing outside the method is affected. I'll leave the misspelled `excuteReverseGeoCoder` as it is, because renaming a method could reach other callers I haven't checked. Behaviour does not change, so a compile check and a quick pan on the map to confirm the address still updates should be enough.